The item holder fields on DragonkillerItem and BundleofbedsItem are named `block` even though they hold items, which misleads anyone reading or calling them. Rename them to `item`, and drop the awkward `$_dependencies` local naming in the item handlers, so the code reads clearly.

Right now DragonkillerItem exposes its registered item through a static `@ObjectHolder` field called `block`, and BundleofbedsItem does the same. Both are typed `Item`, so the name is simply wrong. It is probably left over from a block template, and callers have to write `DragonkillerItem.block` to reach an item. The bullet-hit handler and the bundle's right-click handler also build their procedure maps in a local named `$_dependencies`. That is legal Java but looks odd next to the rest of the code, so I'll call it `dependencies`.

Renaming the public static field changes its API, so every reference has to move with it. That means BundleofbedsRightClickedInAirProcedure, where I'll also drop the redundant `(int) (1)` cast, and the test class, which reads both holders. The `@ObjectHolder` registry names stay the same, so registration is unaffected. The `arrow` holder keeps its name. The existing tests should still pass unchanged apart from the field name: registry contents, shooting, tooltip and bundle behaviour.